CartSyncJob still collects from a flow on the activity's container, and that flow no longer fits how the cart screen exposes its state. It should collect the cart count that the activity's view model publishes. It should also be launchable directly as a coroutine block taking a scope, like the other cart and wishlist jobs.

Today CartSyncJob holds a CartActivity and has a parameterless suspend operator invoke. That invoke collects activity.container.cartActionFlow into a CartFlowCollector of kind 2. CartClearJob reads the same flow with kind 3, and the shared source is documented on both. The sibling jobs are all moving from container flows to view-model flows and to one invocation shape. So I point this job at activity.viewModel.cartCountFlow, keep kind 2, and make the class implement suspend (CoroutineScope) -> Unit so a launcher can hand it straight to launch. I add an optional completion Continuation parameter that defaults to null, to match the siblings. I do not use it here, and the invoke body still ignores its scope.

CartClearJob has to switch to cartCountFlow at the same time, or the comment about parallel collectors becomes false. Whoever launches these jobs probably still calls invoke() with no arguments, and those call sites need a look. A test should check that an emission on cartCountFlow reaches a kind-2 collector. It should also check that cancelling the launching coroutine stops collection.